Background fills across several Compose screens go through local helper calls with unclear names, such as AnimationSpecs.u and AnimationSpecs.t, and differently named equivalents in other classes. These calls say nothing about what they draw. Solid-colour and gradient backgrounds should be drawn through the standard Compose background API, with the same look, so the call sites are readable and consistent from file to file.

In ModelListPanel, the outer box gets its solid fill from AnimationSpecs.u(boxModifier, background), where background is the theme's F colour. The bottom gradient, which fades from transparent to that same colour, goes through AnimationSpecs.t(gradientModifier, brush). Those names hide that both are background modifiers, and other files use their own differently named helpers (backgroundColor, backgroundBrush, BackgroundModifiers.withBrush) for what looks like the same job. I want one recognisable spelling. For the solid colour, I route through ComposeFoundationBridge.background, which the sibling files also use for colour fills. For the brush case, I call BackgroundKt.background directly and pass RectangleShapeKt.getRectangleShape() and alpha 1.0f explicitly, because the Java call site cannot rely on Kotlin default arguments. I need to confirm that rectangle shape and full alpha match what the old t helper applied. If it used another shape or alpha, the gradient would change visually.

The same substitution runs through AsrComposables, HomeScreenContent, ScreenLambdas3 and ColorSchemeLambda. In AsrComposables, the alpha copies also move to ComposeUiBridge.copy. ModelListPanel needs the two new imports. A screenshot test of the loading and loaded states should pin down that the box colour and the bottom fade into the theme's F colour look unchanged.